When a socket alarm opens the alarm map from the main activity, the code returns to the monitoring tab through the raw index 0. Tab positions are hard-coded as magic numbers in several places, so reordering tabs would silently break this. Tab references should be readable and kept in step with each other.

In FragmentAlarmMap, when srcType is SrcType.SocketAlarm and the activity is an ActivityMain, I call getmNavigationBar().switchTab(0). Nothing says 0 means the monitoring (JianKong) tab. MainNavigationBar does the same in its own switchTab logic, where it checks index against 0, 1 and 6 to decide whether the map view stays visible. These two places share an assumption about tab order that neither one states. I give MainNavigationBar named constants, JianKong, GuiJi and MultipleCars, and use them in both places, so the tab order is defined in one class. Adding a separate enum would mean changing switchTab's int signature and every caller, which is more churn than this needs.

The constants must keep the current values, JianKong 0, GuiJi 1 and MultipleCars 6, so behaviour does not change. Other callers of switchTab with literal indices probably exist and still need a look. A test should pin that a SocketAlarm source still lands on the monitoring tab with the map view visible.